The base view model that backs our activities no longer matches the code around it. The activity calls the session-event handler with argument names that the view model does not declare. The view model is still tied to the concrete timeout helper class and to specific use-case classes rather than to the abstractions the rest of the app uses. The timeout event it emits is not the UI effect the screens now expect. It also has no way to react when an activity is created, paused or touched by the user. Bring it in line so the session timeout keeps working across the activity lifecycle.

Right now `BaseViewModel` takes a `TimeoutHelperImpl`, a `ConcurrentLoginUseCase` and a `SessionExpiredUseCase`. `handleSessionEvent` takes `event`, `paused` and two long `actionFor...EventXmpp` callbacks. It checks concurrent login first, then session expiry, and otherwise hands the string to `onOtherEvent` if one is given, so an event that matches both checks runs only the concurrent-logout action. After logout, the timeout path emits `SessionEvents.Timeout`. `BaseActivity` already passes `sessionEvent`, `showDebugToast`, `onConcurrentLogout`, `onSessionExpired` and `onOtherEvent` by name, so the names have to line up. The activity probably also expects to forward its create, pause and user-interaction callbacks to the view model, and the view model has no entry points for them.

For dependencies, I am switching to the `TimeoutHelper` interface and to `EventFilter` for both session checks, using its `matches` method. `TimeoutHelperImpl` is `internal`, so depending on it from here is fragile, and an interface is easy to fake in tests. The helper now exposes its storage as `timers` and implements `cancelTimer` and `startTimer`, so the interface should carry everything the view model needs. I am keeping the constructor property names `concurrentLoginUseCase` and `sessionExpiredUseCase` to limit churn. Both are now the same type, though, so the injection setup probably needs qualifiers to keep them apart, and that still needs a look. The emitted timeout becomes `UiEffect.SessionTimeout`. Whoever collects `eventFlow` has to match on that, and any remaining uses of `SessionEvents` need checking.

For lifecycle, `onCreate(isRecreated)` clears `paused` only for a fresh activity, so a configuration change keeps whatever paused state was there. `onPause` sets `paused` and stops both the countdown and the keep-alive loop. Resuming is left to the existing `onResume` path, which reads the stored deadline. `onUserInteraction` removes the `"timeout"` entry from `timers`, then cancels and restarts the timer, so each touch gives a full new session period. I need to confirm that `"timeout"` is actually the key the helper uses for its deadline (`SESSION_TIME_OUT_TIMESTAMP`). If it is not, the removal does nothing, and the restart depends entirely on what `startTimer` writes.

In `handleSessionEvent`, the `showDebugToast` flag is still not read, and the comment should say so under the new name. The concurrent-first order and the silent drop when `onOtherEvent` is null stay as they are. I am only renaming here, not changing behaviour.

Tests should pin down these behaviours:
- An event matching both filters runs only `onConcurrentLogout`.
- An unmatched event with no `onOtherEvent` calls neither callback.
- The timeout path calls `logout()` before `UiEffect.SessionTimeout` reaches a collector.
- `onCreate(true)` leaves `paused` untouched, and `onCreate(false)` clears it.
- `onPause` sets `paused` and calls `endCountDown` and `endKeepAlive`.
- `onUserInteraction` removes `"timeout"`, then calls `cancelTimer` and then `startTimer`, in that order, on a fake `TimeoutHelper`.